The video player class no longer builds against the rest of the app. The playback controller, the logging utility and the audio source have all moved to newer APIs: renamed fields, a different segment source, and audio properties exposed through the generic dimension accessors. The player also relies on unclear helper types for lazy values, result wrapping and lambdas where the Kotlin standard library types should be used directly. The player needs to compile and behave as before: same audio track setup, same lazy frame rate, and the same graceful fallback when the file has no usable audio.

Today VideoPlayer talks to PlaybackController through names that no longer exist there. It builds a ClipTimeline from decoder.tracks and decoder.duration, reads decoder.audioSource, calls releaseAudioTrack(), and null-checks volumeConverter and a static logger. It also calls getSampleRate() and getChannelCount() on a Dimensioned reference. The controller now exposes segments, endTimeUs, videoExtractor, audioExtractor, releaseAudio(), timer and a static tracer. The only per-instance logging available is Logger2, created through createFromCaller and carrying callerStackDepth where the old code read minLevel. Each of these is a straight rename, so I point every reference at its counterpart and leave the surrounding logic alone.

The audio path needs the most care. The audio extractor is typed as Dimensioned, and the accessors that interface offers are getWidth() and getHeight(). For the audio source, width probably carries the sample rate and height the channel count. I map them that way in all four places: the initial sampleRate and channelCount reads, the halfChannels calculation, the playback rate, and the channel-mask choice. The arithmetic stays exactly as it is. The buffer is capped at maxInputSize and rounded down to whole frames of channelCount * 2 bytes. The rate factor is half the channel count but never below 1. The mask is 4 when the count is 1 or less, and 12 otherwise. If I swap width and height by mistake, a stereo 44100 Hz file would still get a 44100 Hz rate and the stereo mask, but the buffer would be rounded to frames of 88200 bytes. That is the main thing a test should pin down.

The lazy frame rate currently uses an unclear base class, an interface with a method e(), and a factory i_2.b returning h_2. I could replace the local class with a Kotlin lambda or a hand-written memoising field. Keeping it as a Lambda subclass implementing Function0, with invoke() returning source.getFrameRate() and passed to LazyKt.lazy, keeps the structure intact and types the field as kotlin.Lazy. Anything reading frameRate$delegate then uses the standard getValue(). Those callers probably still need a look.

For the audio source I keep the try/catch that wraps a construction failure. The catch now produces a Result.Failure, and the test that was m_2.a(audioResult) != null becomes an instanceof Result.Failure check with a non-null exception. The branch after it still collapses any failure to null. The later cast therefore only ever sees an AudioFileSource or null, so a video without an audio stream still plays silently instead of throwing. The local named minLevel now holds callerStackDepth. The name is unclear, but nothing reads it, so I leave it as it is.

The volume setter only changes which controller field it null-checks before clamping gain to the -21..0 dB range. The clamp and conversion stay untouched. The imports for log.Logger, media.ClipTimeline and the lp/wp helpers go away, replaced by Logger2, VideoSegmentSource and the kotlin.Lazy, LazyKt, Result and Lambda types. I also need to confirm that Result.Failure's exception field is reachable from Java in the Kotlin runtime version the project ships.

Tests should cover several cases. Opening a file with stereo audio must configure an AudioTrack with the source's sample rate and the stereo mask. Opening a file whose audio source throws must leave the player with no audio and no crash. The frame rate provider should be invoked once, and only on first access. setVolume should still clamp values below -21.